Application startup only runs a plain Realm initialisation. Code that later opens the default Realm probably gets a generic setup rather than the app's own configuration. Startup should leave the app's configured Realm in place as the default before anything else touches the database.

Right now AlreTixApplication starts Koin with appModules and then calls Realm.init(this). That only initialises Realm with the context. It does nothing to make the app's own configuration the default, so code that opens the default instance probably ends up with settings that don't match the rest of the app. RealmProvider already exists in app.api.result.model. It builds the app's Realm and, from what I can tell, registers that configuration as the default. So rather than keep Realm.init here and duplicate the configuration, I'll call RealmProvider.getInstance() at startup, drop the io.realm.Realm import, and leave a short comment saying why.

I still need to check that RealmProvider calls Realm.init itself. Otherwise nothing else initialises Realm once the direct call is gone. The call stays after startKoin. The appModules list is also getting definitions for Holder, GetCountryNameByCodeUseCase and McpConverter, and I should confirm none of them touches Realm eagerly before the provider runs. A test should pin down that after onCreate the default Realm configuration equals the one RealmProvider builds.